Checks on calls to generic code don't know what the type parameters stand for unless every type argument is written out. For "Id(1)" with T left to inference, or "b.Get()" on a Box[int] whose method is declared on Box[T], T stays unresolved. Argument and result checks then report false errors or miss real ones. Calls should see the same types the compiler would, with explicit arguments taking priority over inferred ones. Separately, literal checks need one shared rule for which struct fields a literal may set.

The helper that turns a call into a pair of callee and GoSubstitution resolves the callee to a GoNamedSignatureOwner. If the signature has no type parameters, it returns GoSubstitution.EMPTY. Otherwise it maps only the explicit type arguments of the call expression, by position, onto the declared type parameters. So a method whose generic type comes only from its receiver always gets an empty substitution. A generic function called without type arguments, or with only some of them, leaves the rest unmapped. The checks built on this substitution therefore compare arguments against a bare T.

There are two sources of missing information, and I want both to feed one map. The first is the receiver. When the owner is a GoMethodDeclaration and the reference has an expression qualifier, I unwrap pointer and parentheses types from the qualifier's type and from the method's receiver type. Then I pair their type argument lists by index. Each receiver argument ("T" in "func (b Box[T])") is mapped to its GoTypeParamDefinition through the new getReceiverTypeArgumentDefinition in GoPsiImplUtil, and to the qualifier's concrete argument. The map has to be built before the early return for signatures without type parameters, because that return is exactly the method case. EMPTY stays the result when nothing is found, so non-generic calls behave as they do now. The second source is the call's own arguments. I reuse GoTypeInferenceSpecificationBuilder.fromCall(...).build(context).infer() rather than writing a second inference just for this helper. I only run it when fewer explicit arguments are written than parameters are declared. Its results go in with putIfAbsent, so written type arguments always win.

Edge cases: the index loop stops at the shorter list, so a qualifier that isn't generic contributes nothing. A receiver argument that declares no parameter, such as "_", probably resolves to null and is skipped. If inference returns null, I keep the partial map instead of failing. One case still needs a look: a method promoted through an embedded field. There, the qualifier's type arguments belong to the outer type, and positional pairing would be wrong.

On the other side, contextlessResolve should fall back to the receiver type argument's definition. Then a receiver's "T" resolves like a name would. This is needed for the definition lookup to work anywhere else too. Alongside this, I add canAccessField. It holds the literal rule in one place: a blank field is never settable, and an unexported one only from the struct's own package. Composite literal checks can then stop each reimplementing it with isBlank and isPublic.

Tests should cover several cases. Calling Get on a Box[int] and passing the result where an int is expected must raise no error, and passing it where a string is expected must raise one. Id(1) must be checked with T as int. A partly explicit call must keep the written argument over an inferred one. A plain non-generic call must still get an empty substitution.